DomainRepository no longer builds against the revised ApiSession contract. The contract now uses RxJava 3 Observable with non-null type parameters and shorter accessor names. The repository needs to satisfy that contract again without changing what it returns, so session callers keep working.

DomainRepository implements ApiSession. It still overrides requestWithSession with an unbounded T and exposes getSessionUsername, getSessionDomain and clearSessionCredentials. ApiSession now declares requestWithSession with T : Any over Observable, and getUsername and getDomain. getPassword is gone from the interface. Kotlin rejects an override whose type-parameter bound differs, and the old accessor names no longer override anything. RxJava 3's Observable also needs non-null element types, so the bound has to be T : Any rather than left open. The sibling SessionRequester and ApiRequestRunner are being moved to the same shape.

The least disruptive fix is to rename the overrides and tighten the bound, leaving the bodies alone. The empty-string fallback when nothing is stored should keep its current behavior. Whether clearCredentials is declared on ApiSession still needs a look. Anything calling the old names, including tests, needs updating. Tests should cover that getUsername and getDomain return "" when networkParameters holds nothing, and that clearCredentials clears networkParameters.